The login use case no longer matches the shared flow use-case base class or the login request body. It declares its result type wrapped in Result and fills the request with outdated field names. Login should build again and send the encoded number, UUID and Android id correctly.

LoginUserUseCase declares FlowUseCase<String, Result<LoginDTO>> and passes the dispatcher as a named dispatcher argument. Its execute, though, returns Flow<Result<LoginDTO>>. So the base class's second type parameter should probably be the bare success type, as in the sibling use cases (country codes, profile pic, profile, OTP) that are moving the same way. I'll declare FlowUseCase<String, LoginDTO> and pass the dispatcher positionally, so the call no longer depends on the constructor parameter's name. Wrapping in Result stays the base contract's job.

LoginPost now names its fields differently. The encoded number goes into mobile, the UUID lookup result (empty string on failure) into uuid, and the Android id into deviceId. The swap of deviceId's meaning is easy to get wrong, so a test should check that a built post carries the Android id in deviceId, the UUID in uuid, and "" in uuid when the UUID lookup fails.